When an AritrationInfo object is reused to decode a message that carries no arbitration results, it keeps the results from the previous message, so stale results show up as current. Decoding should reflect only what the message contains. Separately, a null summary should leave the existing summary alone.

Right now Internalize reads the result count and builds a new aritrationResultInfos array only when that count is positive. With a zero or negative count nothing is assigned, so a reused instance keeps whatever array it had. The comment there states this behaviour outright, but it leaks state from one message into the next. I want the non-positive branch to set aritrationResultInfos to null. That way a fresh object and a reused one end up the same after decoding the same bytes. Code that reads the array probably needs a look for null handling. For setSummary, I want a null argument to be ignored instead of overwriting the field.

In the same change, UpdateAritrationResultInfoResult.Externlize should take its loop length from iSucceedNum + iFailNum, which is what Internalize reads, instead of iIndices.length. A test should decode a message with results into an object, then decode a message with no results into the same object, and check that the results are null. Another test should check that setSummary(null) keeps the earlier summary.